The home body content and related screens pass around a project-specific scope wrapper (LaunchScope, and elsewhere UiScope) where callers already hold a standard Kotlin coroutine scope. Callers have to adapt or wrap their scope to match. The wanted outcome is for these components to accept a plain CoroutineScope directly, consistently across the screens that share this pattern.

The mode 1 constructor of HomeBodyContent takes a LaunchScope and stores it in the slot it shares with the fling behavior. Later, inside the composition branch that builds the scroll-to-top action, it casts that slot back to LaunchScope, and it uses the scope together with gridState as keys for remembering the action. CallbackDispatcher does the same cast before calling launch to scroll the pager. FavoritesAndSearchContent does this with UiScope for its navigation parameter. Every consumer only needs launch, which the standard kotlinx.coroutines CoroutineScope already provides, so the wrappers add friction without adding behavior.

I'll swap the import and the parameter type in the mode 1 constructor, its doc comment, and the cast. If I changed only the constructor and left the cast alone, it would throw a ClassCastException at runtime, so both must agree. CallbackDispatcher and FavoritesAndSearchContent change alongside this file. Call sites that construct these classes probably need a look, since they may still build the old wrapper types. A test should check that passing a plain CoroutineScope reaches the scroll action without a cast failure, and that the action is rebuilt when the scope changes.